In the conversation's chat view, a received picture attachment appears as a tile, but the tile stays empty. It stays empty even when the picture's file is already on the device, for example when POP3 brings the whole message down. Users should see the actual picture in its tile. Without it they cannot tell what a photo shows without opening it.

Today ChatItemAttachmentsView builds a GridImageView for each attachment whose content type starts with "image/" and calls bindAttachment with the account. Nothing ever decodes the picture's file into that view. So the grid has a tile per image but shows no bitmap. Non-image attachments take the attachment-bar path, and this problem does not touch them.

I plan to reuse the existing AttachmentThumbnail helper from the mail utils instead of writing decoding code in the view. I'll create one instance per view in the constructor and keep it in a final field. For each image, I'll ask it to update the thumbnail with the conversation's accountKey, the attachment id and the content URI string, using the tile as the target and null for the extra argument. That should let it load once the file is present. The edge case is an attachment with no contentUri yet, for example one not downloaded. I skip the call there so no bad URI gets passed, and the tile probably fills on a later rebind. A test should send a PNG of one known colour as an attachment, open the chat, and check that the tile holds a BitmapDrawable whose pixel matches that colour. That test needs Robolectric's native graphics mode so real bitmaps get decoded.